PackageDetailsData.Word spells out its own id, word, phonetic_uk and translate fields, with their getters and setters. That duplicates the simple word info already modelled in the recite data package. The word package details should reuse that shared model so the two cannot drift apart.

Right now PackageDetailsData.Word is a hand-written bean holding id, word, phonetic_uk and translate, plus their accessors. WordSimpleInfoBean in the recite package probably describes the same simple word shape, so every new field or rename would have to happen in two places. I want Word to become an empty subclass of WordSimpleInfoBean. Keeping the Word class itself, rather than replacing every use of it with WordSimpleInfoBean, means the List<Word> field in PackageDetailsData and any adapters or callers that name PackageDetailsData.Word keep compiling unchanged. The same pattern is being used for RegistLoginData extending AccountLoginData.

The risk is in how the JSON maps. I still need to check that WordSimpleInfoBean has exactly these four fields, with the same names (phonetic_uk in particular) and the same types. I also need to check that its getters match, so that Gson, or whatever parser we use, fills the inherited fields and existing callers of getPhonetic_uk and getTranslate still resolve. A test should parse a sample package-details response and assert that id, word, phonetic_uk and translate all come back populated on a Word.